On launch, the app tries to show an interstitial ad from application startup, before any screen exists, instead of just getting the ad ready. Crashes also bypass the application's own crash handling. The ad should be prepared at startup and shown later, within frequency limits, and uncaught exceptions should reach the app's handler.

In `CustomApplication.onCreate` I get the interstitial from `InterstitialAdProvider` and pass it straight to `FrequencyCappedAdManager.showAd`. That asks for display while the Application is still initialising, with no activity in front, and outside any real frequency-capping moment. The manager should only hold the ad at this point, so I hand it over with `setInterstitialAd`. The frequency-capped display logic then decides later when to show it. I still need to check that the manager's show path uses the stored ad and copes if it has not loaded yet.

I also register the application as the default uncaught exception handler. I do this right after `super.onCreate()`, ahead of the Adobe, ButterKnife, ad and Flurry setup, so that failures during that setup are covered too. The class has to implement `Thread.UncaughtExceptionHandler` for this to compile, probably through one of its declared interfaces. It is also worth checking whether the handler should keep and chain to the previous default handler, so the system crash behaviour and other reporters are not silently lost. A test should confirm two things: starting the app shows no ad but leaves one set in the manager, and an exception thrown on a background thread reaches the application's handler.